The layout setup in BaseDualSelector passes raw integers (256 and 1) to setGridGravity on several AutoSizingGridLayout instances. Anyone reading the code has to look up what those numbers mean in order to know how the middle buttons, the target up/down buttons and the source top and bottom button rows are aligned. The aligned position should be readable directly at each call, with the layout behaviour left exactly as it is today.

BaseDualSelector builds several AutoSizingGridLayout instances: the middle container, the target up/down buttons, and the source top and bottom button containers. Each one calls setIgnoreSizeOfNonVisibleComponents(true) and then setGridGravity with a bare number. The middle and target up/down layouts get 256, and the two source button layouts get 1. Those values are opaque. Judging by how the panels look, 256 probably means centred and 1 probably means west/left-aligned, but nothing at the call site says so.

I'll replace each literal with the named gravity constant on AutoSizingGridLayout: CENTER where 256 is used and WEST where 1 is used. I pick these names because they seem to describe the intended placement. I still have to open AutoSizingGridLayout and confirm that CENTER really equals 256 and WEST really equals 1. If the values differ, or if the gravity values are bit flags whose named combinations don't match these numbers, the rendered alignment would change quietly. In that case I'd pick whichever constant or combination reproduces the current value.

Only these four calls change, and the grid dimensions and margins stay as they are. A test or a quick visual check should confirm that each container reports the same gravity it did before: centred for the middle and target up/down panels, west for the source button rows. A layout comparison in both orientations would catch an accidental mismatch between a constant and the old literal.